The search result screen's filter drawer is hard to follow. Its state lives in fields called one, two, three, adapter1 to adapter3, string, one_selected and da, and getData builds its request from locals called s and tt. A reader cannot tell which list holds categories, which holds word-count ranges, and which holds the finished/ongoing state, or what each string carries. The comments already have to explain these names. I want the fields and locals to say what they hold, with the comments matching, so the filter logic can be maintained safely. Behaviour must not change.

Today the fragment keeps three parallel filter groups. `one` is filled from the first module's content as category filters with classids. `two` holds the four word-count ranges (yixia, wushiwandao, baiwandao, baiwan). `three` holds 完本 and 连载. Each has an adapter, `adapter1` to `adapter3`. When 完成 is tapped, the titles of every selected item go into `string` and the category classids go into `one_selected`, each with a trailing comma. `getData` then derives two request values from `string` into locals `s` and `tt`, and the drawer-close handler rebuilds selections from `string`. The recommendation list below is `da`. None of these names tell a reader what the thing is. The comments carry that meaning instead, which is fragile.

The fix is a pure rename. The groups become `classFilters`, `wordCountFilters` and `serialFilters`, and their adapters become `classFilterAdapter`, `wordCountFilterAdapter` and `serialFilterAdapter`. The three local GridLayoutManagers are renamed to match the group each one lays out. `string` becomes `selectedFilterTitles`, because it is a comma-joined list of confirmed titles. `one_selected` becomes `selectedClassIds`. `da` becomes `recommendBooks`, since it is the `RecommendBook.DataBean` list backing `SearchResultFlow`. In `getData` I name the locals `wanjie` and `zishu`, after the serial-state and word-count values they hold. I could use English words there, but pinyin matches the neighbouring wanben/lianzai/baiwan constants and the request's own vocabulary, so it reads consistently.

One practical reason to rename `s` in `getData` is that the anonymous `Consumer` passed to `doOnSuccess` declares `accept(Object s)`. That parameter shadows the outer local of the same name. It compiles, but it invites mistakes if someone later reaches for the filter value inside the callback. Renaming the local removes the ambiguity without touching the callback.

I am not changing any logic here. The `contains`-based matching, the order of the if-checks that set the word-count and serial values, the "0" fallback for empty classids, the "nan"/"nv" choice and the page "1" requests all stay as they are. Any behavioural fixes deserve their own focused change, where they can be reviewed on their merits instead of hidden inside a rename. The Log tags keep their existing text. Only the variable they print changes.

Every reference has to move together. That covers the 完成 and 重置 listeners, both category-loading paths (the cached one and the network `success` callback), the drawer-close handler with its `AppUtils.runOnUI` refreshes, `initBottom` and its item click, the recommend-books response handler that clears and refills the list, and `getData`. The comments that quote the old names, such as the "X,完本," example, the "string empty" note and the Javadoc on `getData`, must be updated too, or they will point at identifiers that no longer exist. Since all of these are private members and method locals, the change should stay inside this file. Whether anything else reaches these fields by reflection or from another class still needs a quick look.

A test should show the rename is behaviour-neutral. Take a category with classid 5 plus 完本, then confirm. The search call should receive classid "5,", serial value "1" and an empty word-count value, the same as before. With 重置, the call should receive "0" and empty strings. After the drawer closes, the same items should be selected as before. Tapping a book should still pass the right bid.